The adapter code carries noise that makes it harder to read: null checks on values that cannot be null, and temporary locals that only copy a field. The same clutter appears in the sites adapter, the downloader, the game click listener and the category adapter. Please clean it up so each method reads plainly, without changing what the app does on screen.

In SitesAdapter, launchSite and onBindViewHolder call Objects.requireNonNull on the results of HistoryDatabase.getInstance(context) and DataSyncTask.getInstance(context). Those checks probably never fire, because getInstance presumably hands back an instance and does not return null, though I still need to confirm that in both singletons. If either could return null, the code right after the check would still fail on first use, only with a different exception, so the checks add little. Once they go, the java.util.Objects import has no other use in this file and goes too. In the recent-items branch the history local only feeds the null check. I keep the bare HistoryDatabase.getInstance(context) call rather than deleting it, because getInstance may set up the singleton as a side effect and I don't want to change when that happens.

The other files need the same kind of cleanup. WebDownloader checks WebDownloader.this for null, which can never be null. GameClickListener copies this.game into a local of the same name. CategoryAdapter copies category.name into category_name just to pass it to GameRowAdapter. Each of these goes, along with any import it leaves unused. Behaviour should not change at all. Tests should still show that recent history is recorded and read from the same preference, that popular sites load for the device language, and that the category rows get the right category name.